The binding inflaters, CommissionItemInflater among them, present themselves as Kotlin function references to a binding's inflate method, with hand-written owner, name and signature metadata that can disagree with the actual binding class. They should be plain three-argument functions that inflate the same views as today.

CommissionItemInflater extends FunctionReferenceImpl, which lives in the kotlin.jvm.internal package and is meant for compiler-generated references. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, BrinenorOrderCommissionItemBinding>. The only behaviour callers need is invoke. The reference superclass just carries arity, owner, name, signature and flags metadata, and in sibling inflaters that signature names a different binding class than the one returned. I will drop the superclass and keep Function3, as the other inflaters do, rather than fix each signature string by hand. Fixing the strings would leave us depending on an internal API.

The constructor parameters stay so existing call sites compile, but nothing uses them afterwards. The FunctionReferenceImpl import probably becomes unused. One risk is that the reference base class provides equals and hashCode, while this class will fall back to identity. Callers that compare or cache inflater instances need a look. A test should check that invoke still inflates the commission item binding with attachToRoot passed as false.